Classes that run work tied to a scope, such as FilterFeedRepository, implement an interface called aw_2 and take a parameter of type az_2. Nobody reading those names can tell what the types are for. Every implementor should refer to them by meaningful names that read as "a worker" and "the scope that worker runs in", so the code is easier to follow and review.

FilterFeedRepository implements FilterFeedContract and aw_2. It overrides a(lifecycle: az_2), calls super.a(lifecycle), and passes the same az_2 value into loadCache. The type names say nothing about their role. The way the parameter is used, bound through AutoDispose in PushTokenRegistrar and called interactorScope elsewhere, suggests az_2 is the scope provider that a worker's subscriptions end with. aw_2 is the worker contract itself. I am renaming both to Worker and WorkerScopeProvider across all implementors at once: TalsaLixLifecycleListener, PushTokenRegistrar, AppMessagesWorker, AppMessagePoller, UnauthorizedForceLogoutInteractor, FeedbackInteractor, FreightSurveyPresenter and the others. Renaming one file at a time would leave mixed imports that cannot compile against a single declaration.

This is a type rename only. The method stays a, and the super.a call stays, because the interface declaration probably still uses that name. Renaming the method too would widen the change to every caller, which is more than the readability goal needs. The package com.uber.rib.core stays the same, so only the imported simple names change there, though FreightSurveyPresenter also swaps pa.b_2 for com.jakewharton.rxrelay2.BehaviorRelay. I still need to confirm that the interface declarations themselves are renamed and that no remaining references to aw_2 or az_2 are left. Behavior should not change. A clean build and the existing tests of these workers passing unchanged are enough proof.